The image compression in the service hall screen calls the Luban library through cryptic names such as f_2, c_2 and g_2, with single-letter methods like a() and b(100). It is hard to read and maintain, and it does not match how the library is used elsewhere in the app. The compress-before-upload flow should call Luban through its real, readable API. The behaviour should stay exactly the same: the 100 threshold, skipping empty paths, the loading dialog, returning the result to the file chooser, and the error toast.

Right now compressAndReturnImage builds its compression chain as top.zibin.luban.f_2.a(this).a(file).b(100). It then adds an anonymous c_2 whose a(String) rejects empty paths, and an anonymous g_2 listener with three overloads of a(): one for start, one taking a File, one taking a Throwable. It finishes with a trailing .a(). Nobody can tell from the names what each call means. InfoFullScreenActivity already goes through Luban.with(...).load(...).filter(new CompressionPredicate()...). That shows the readable names are what the codebase is meant to use, and this file is the odd one out.

My plan is to map each call to its named counterpart. f_2.a becomes Luban.with, the first a(file) becomes load, and b(100) becomes ignoreBy(100). The c_2 predicate becomes filter with CompressionPredicate.apply. g_2 becomes setCompressListener with OnCompressListener's onStart, onSuccess and onError, and the final a() becomes launch(). The import of g_2 changes to OnCompressListener to match. The listener bodies stay untouched: the loading dialog text, the Uri.fromFile result path with its LOLLIPOP branch, and the failure toast that also resolves filePathCallback. I'm not changing any behaviour here, only naming.

InfoFullScreenActivity still has leftover .b(100) and .a() calls, so it needs the same treatment to compile against the library. Other callers of these old names probably need a look too. To test this, pick an image in the web file chooser. It should compress and return, onStart should show the dialog, and onError should dismiss it and still resolve filePathCallback.